The shared helper types `GenericList` and `SystemException` are currently duplicated under several per-module paths. This file still imports the copies from its own module. It should use the single shared versions instead, so that every module works with the same types and the duplicates can be retired.

Right now this file imports `GenericList` and `SystemException` from the `vendor.pdf.pd.internal.ms.System` tree. Many other modules carry their own copies of these helpers under different prefixes. As a result, a `GenericList` built in one module is a different class from the one in another, and a `SystemException` thrown here would not match a catch clause written against another copy. The rest of the codebase is moving to `internal.sorted.Collections.Generic.GenericList` and `internal.exceptions.SystemException`, so I repoint both imports there. `MathExtensions` stays on its current path, because I am not moving it now.

This is a package move only, so the class bodies should not need any edits. That holds only if the shared classes expose the same members this file calls. I still need to check that before switching. The real check is that the module compiles. I also want to be sure no catch block or `instanceof` check elsewhere still refers to the old `SystemException`, since that would silently stop matching once this file throws the shared one.